The search screen's adapter no longer builds. The protocol message types it uses for article results and forum-post results are now standalone classes in the PelvaLia package, not types nested inside CSProto, so its references to the nested names no longer resolve. The search screen should keep working as before: article results show their title and last-modified time, and forum results show the post content with its solved or comment-count state. Other users of these protocol types are being moved to the standalone classes the same way.

Right now SearchAdapter uses CSProto.ArticleInfoStruct and CSProto.StForumArticle in four places. Two are the casts of item.result when the article and forum result rows are bound. The other two are the unchecked casts of the incoming lists in the loops that build mArticleList and mBBSList. Those nested names no longer exist. The protocol messages now live as top-level classes in PelvaLia with dollar-sign names such as CSProto$CltSearchSC, and ArticleUploadCallback is already being switched to CSProto$StForumArticle and its builder. So the fix here is to import the standalone article-info and forum-article classes and use them in all four spots.

I could add thin nested aliases back into CSProto so callers stay untouched. But the other callers are already moving to the standalone names. Keeping two spellings for one type would only invite confusion, so I'm updating this file directly. The accessors it calls (getTitle, getLastModTime, getContent) are still expected on the new classes, and I need to confirm they keep those names. The plain CSProto import stays for now. Whether anything in this file still uses it needs a look; if nothing does, it can go later.

Behaviour should be identical. The list casts stay unchecked, and the row casts still assume item.result holds the type that matches the item's data type. If a mismatched object were ever stored, it would fail at runtime the same way as before. A test should give the adapter a small article list and a forum list, then check three things. The title row comes first in each section. Article rows show the title and the formatted time. Forum rows show the content, with the comment count for a zero solved id and the accepted mark otherwise.